Users who sign in through the legacy HCIAM flow are still treated as signed out: the login wall keeps sending them to sign-in, and the home drawer hides their signed-in items. The signed-in check should see every real session, whichever sign-in path created it.

Today IsUserLoggedUseCase asks AuthManager.isLoggedIn(), which depends on AuthManager knowing a viewer. HciamViewModel's legacy sign-in path never fills that viewer, so after signing in that way the check still reports false. Both sign-in paths do store credentials in the OlxAuth sign-in SDK, and AuthManagerImpl.getViewer already uses the same credentials check to decide whether a session is live. So I inject OlxAuth and return olxAuth.hasValidCredentials(). I prefer that to making the legacy path fill AuthManager's viewer, because one source then covers both paths. I spell this out in the class doc.

LoginWallFacadeTest builds its AuthManager as a proxy that answers getViewer. It becomes an OlxAuth proxy that answers only hasValidCredentials, driven by a signedIn flag. HomepageDrawerTest should pin the signed-in drawer items, meaning messages, account and the user header, for both a stored session and a fresh sign-in.